Several test classes repeat the same steps to log a member in with a pay password set: log in, set the pay password, mark it set and zero the balance preference. The copies have started to drift apart. One shared way to reach that state is wanted, so the tests agree on what "logged in with a pay password" means.

In this test class, the static logInWithPayPassword(phone, payPassword) does the following. It logs in through Backend.logInMember with "secret" plus the phone's last four digits. It sets the city to 深圳市 and the balance preference to "0". It calls Backend.setPayPassword, clearing the activity that call starts, and marks is_set_pay_pwd as "1". LifeStewardTest, NearStoreOrderTest and PhoneTopUpTest repeat the same sequence inline. ParkingTest has a private variant that sets no balance and does not clear the started activity, so the copies have already drifted.

I'll put the sequence in Backend as logInWithPayPassword(phone, payPassword) and have each test call it. Only this class needs the city, so I keep its helper as a thin wrapper: call Backend, then set the city. The city is now written after the pay password rather than before, which is probably harmless but worth a check. ParkingTest's two tests will now get the zero balance and the cleared activity, so the balance-paid parking flows need rerunning. PhoneTopUpTest then drops its unused imports. The existing tests are the check: mall orders, parking, top-up, near-store and life-steward payments should behave as before.